The overlay transformation extends a project-local Transformation2 base class rather than Coil 3's own Transformation type. Coil's image request API can only accept it if it is a real Coil transformation. It should plug into Coil directly while keeping its color-keyed caching.

Today OverlayTransformation subclasses app.transform.Transformation2 and overrides a plain, non-suspending transform(input, size). It creates an output bitmap the size of the input and draws a color-filtered rectangle over it. Its cacheKey embeds the overlay color's ARGB value, so each color caches separately. Coil 3's coil3.transform.Transformation is an abstract class whose transform is a suspend function. So I switch the superclass and make the override suspend. The cacheKey and drawing body do not need to change.

A thin adapter from Transformation2 to Coil's type would also work, but it keeps an extra layer that gains nothing here. Other callers and subclasses of Transformation2 probably need the same migration. Any code that calls transform directly must now do so from a coroutine, so those call sites still need a look. A test should run transform inside runTest. It should check that the output keeps the input's width and height. It should also check that two different colors produce different cacheKey values.